Several settings and data file readers in the main window never close the reader once it has finished. This leaks file handles every time the settings are loaded, and on some systems it can keep the files locked. Separately, the font chooser always leaves out one installed font family, the first one the system reports. Readers should be released once they are read, and every available font should be listed.

In Main, the database list loader, the settings loader that expects 74 lines, the seven-line loader and several other parsers each open a reader (bRead, inputStream, in) and loop until the data runs out. None of them close the reader, so the stream stays open until garbage collection. I plan to call close() right after each read loop finishes, inside the existing try blocks. The IOException those blocks already catch also covers close(), so no new handling is needed. A try-with-resources rewrite or a finally block would be more robust, because an exception thrown mid-loop still leaks the handle. But these methods mix several catch blocks with odd nesting, so adding close() in place keeps the change small and keeps the current fallback-to-defaults behaviour. Closing must come after the loop and before the line-count checks, which only use the collected values and not the stream.

The font list loop starts at index 1 of getAvailableFontFamilyNames(), so it drops the first family. Starting it at 0 fixes that, and since the bound is i < avail.length, an empty array still adds nothing. A test should check that the font list size matches the number of available families. Another test should load each settings file twice, then delete or rename it afterwards, to prove that no handle is still held.